In the dependency graph, tables joined only through unneeded links are never reported as unneeded. The check that should flag them compares a needed-link count against a total-link count. Neither count ever changes in the caller: the needed count is an int passed by value, and the total is never incremented. Separately, leaves under an AND node are never added to the needed set. The wanted behaviour is this: when some links in the join tree are needed and some are not, the tables reached only through the unneeded links are added to the unneeded set. That lets later query stages drop them.

Right now the method that computes unneeded tables sets linkCount and neededCount to 0 and passes neededCount into findNeededLinks as a plain int. That method increments its own copy when a leaf link has exactly two tables in requiredTables. The caller never sees the change. linkCount is never incremented anywhere in the lines I'm changing. So the condition neededCount < linkCount && neededCount > 0 is always false, and candidateTables never reach unneededTables.

There is a second fault in the AND branch. It recurses with unneededTables as both the needed set and the unneeded set. A leaf under an AND that qualifies as needed therefore lands in candidateTables, not neededTables. Even with the counts fixed, the later removeAll would then keep those tables as candidates. I want both subtrees of an AND to receive the same neededTables and unneededTables the AND node got.

To carry counts back, I could return a value from findNeededLinks, use a small mutable holder, or use an int array. The method already has a void-style shape and recurses for each subtree, so a two-element int[] is the smallest change. counts[0] holds needed leaves and counts[1] holds all leaves. Every leaf increments counts[1] before the contains check, so the total covers needed and unneeded leaves alike. I don't expect this protected method to have callers outside the file, but I'll probably check for overrides or other callers, since the signature changes.

Edge cases are worth a test. If no link is needed, nothing should be reported; that is counts[0] equal to 0. If every link is needed, counts[0] equals counts[1] and nothing should be reported either. Only a mixed tree should move tables. A test should build a join tree with an AND of two leaf links, one whose two tables are both required and one that reaches a table that isn't required. It should assert that only the non-required table ends up in unneededTables, and that the tables shared with the needed link are excluded. A second and third case should check that an all-needed tree and a no-needed tree leave unneededTables unchanged.